TrainingPlanRepositoryFactory types its Gson dependency as `com.google.gson.f`. That name is unclear and does not match the `com.google.gson.Gson` type the rest of the object graph is moving to. The component and sibling factories such as TopicProgressApiFactory and SettingsProviderFactory now hand out and accept `Provider<Gson>`. This factory needs to take the same type in every public entry point so the training plan repository can be wired from the component's Gson provider without mismatched types. Construction order, argument order and the null check on the module's result should stay as they are.

Today the factory stores a `Provider<com.google.gson.f>` in `gsonProvider`. The constructor, the static `create` and the static `provideTrainingPlanRepository` all use the same `f` type. The last of these passes the resolved instance as the fifth argument to `module.provideUserProfileRepository`. It then runs the result through `Preconditions2.checkNonNullProvidesReturn` before returning it. Nothing in the factory relies on what `f` is. It is only a type carried through generics and parameters to the module method.

The problem is that `f` is an unclear name, and it no longer lines up with the rest of the graph. AppComponentImpl now holds a `Provider<com.google.gson.Gson>`. TopicProgressApiFactory and SettingsProviderFactory accept `Gson` in their constructors, their `create` methods and their static provide methods. If this factory keeps asking for `Provider<com.google.gson.f>`, the component cannot pass its Gson provider into `create` without a type mismatch. So the fix is to use `com.google.gson.Gson` in all four places: the field, the constructor, `create`, and the static provide method.

I could add an import and write plain `Gson`, as TopicProgressApiFactory does. I'll keep the fully qualified form instead, matching SettingsProviderFactory. That keeps the edit to type names only and leaves the import block alone. Either form compiles to the same thing. I won't add an adapter or a second provider type to bridge old and new names. That would keep the unclear type alive and add wiring for no gain.

Several things must stay exactly as they are. The parameter order of the constructor and `create` is unchanged. The order of arguments handed to `provideUserProfileRepository` must still match the module method, as the comment insists. The null check on the module result stays in place. The `get()` body probably just passes `gsonProvider.get()` through, so it should need no edit, but I'll confirm that it compiles against the new field type. Outside this class, `AppModule2.provideUserProfileRepository` must accept `Gson` in its fifth parameter. The caller that builds this factory in the component must pass the component's `Provider<com.google.gson.Gson>`. I still need to look at both and bring them along if they still mention `f`. Any other factory still using `f` needs the same treatment.

A test should build the factory through `create` with a `Provider<Gson>` that returns a known instance, and use a module stub that records its arguments. It should check three things. First, `get()` returns the module's result. Second, the Gson instance reaches the module in its expected position and is not swapped with a neighbour. Third, `provideTrainingPlanRepository` gives the same result when called directly. A second case should make the module return null and assert that the precondition check rejects it rather than letting null reach the caller.